The old-style search screen no longer builds against the reworked search delegate. It still calls the delegate and a few shared helpers by names and shapes they no longer have: row selection, the hint text, the current-location and favourites switches, and the search history list. The click listener type has also become generic. Bring the screen back in line so the project compiles. Its behaviour must stay exactly the same, because this screen drives picking a location, the current-location shortcut, favourites and recent searches. The sibling search screens are being brought in line as well.

Today the fragment talks to its SearchDelegate through onSearchResultSelected, onLocationSelected, getHintTextResId, isCurrentLocationEnabled, isFavouritesEnabled and a searchHistoryElements property. The delegate interface now declares onRowSelected, rememberSelection, getEmptyStateResId, showsCurrentLocation, showsFavourites and getSearchHistoryElements(). None of the old names resolve, so the screen breaks the build. It also uses OnClickItemListener without a type argument, while the listener now takes one. It reads locationLiveData.getCurrentUserLocation() and builds its analytics bundle with TagBundle.builder() and a googleTagName property. Those shared pieces moved at the same time, so I need property access for currentUserLocation, create() on the bundle, and getGoogleTagName().

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure anything. Every place that finishes a selection, which covers the result click, the descriptor callbacks and the reverse-geocoded current location, goes to onRowSelected. The result click used to record the choice first and then select it. I keep that order with rememberSelection followed by onRowSelected, so history is written before any delegate navigates away. I considered folding remembering into onRowSelected. That would change meaning for favourites and current-location rows, which never recorded history before, so the two calls stay separate.

The hint check reads getEmptyStateResId() and keeps the "greater than zero" test. The interface now defaults the method to 0 and documents that 0 or less means no hint, which matches the existing condition. A null delegate also yields 0 through the elvis, so the text stays hidden and the input does not take focus. The current-location and favourites rows are still gated on explicit == true, so a null delegate shows neither.

Search history goes through getSearchHistoryElements(). On a non-null delegate it returns a non-null list, but through the safe call the result is nullable. So I keep the existing null and isNullOrEmpty guard instead of trusting the non-null return. I leave the repeated calls as they are, because caching them isn't what this task is about. The listener fields become OnClickItemListener<SearchRowDescriptor>, and the lambda's item is then typed without any cast. For the current-location row, a null currentUserLocation still leads to the permission dialog instead of a lookup.

The other users of these APIs move in step. OldStyleOxfordTubeSearchFragment and ExplorerSearchFragment get the same renames and the generic listener. Implementers such as BaseLocationPickerActivity must provide the new methods, including rememberSelection, showsCurrentLocation, showsFavourites and clearSearchHistory. Any other SearchDelegate implementations still need a look so that nothing is left implementing onRowRemoved, onSearchCleared or performSearch. The adapters' setClickListener signatures probably need to accept the typed listener too.

A test with a recording fake delegate should pin down several things. A result click calls rememberSelection and then onRowSelected with the same row. The hint appears only when getEmptyStateResId() is positive, and stays hidden for 0 or a null delegate. The current-location row appears only when showsCurrentLocation() is true, and favourites only when showsFavourites() is true. The history header appears only for a non-empty list. Tapping the current-location row with no known user location shows the permission dialog instead of calling onRowSelected.